The movie listing screen crashes when the home response leaves out some movie categories (now showing, coming soon, event cinema or spotlight) but not all of them. Only the case where all four are missing is handled. A missing category should count as an empty one. The screen should show the empty-movies view when every category is missing or empty. Otherwise it should build the tabs as usual, with missing categories treated as empty lists in the tabs and in search. Partial responses from the API should never bring the app down.

In the `MovieListingObserver`, when the response arrives, `activity.spotlightMovies` is overwritten only when `spotlight_movies` is non-null, and the other lists are probably handled the same way just above. `activity.movies` is then set straight to `t.DATA!!.movies!!`, null fields and all. The first branch shows `noMoviesView` only if all four lists are null. The fallback then checks `now_showing!!.size == 0` and the other three with `!!`. So a response with one null list, but not all four null, throws a null-pointer exception there when every list checked before it is empty. Anything that later reads `activity.movies` for the tabs or search can also run into the same nulls.

I'll change the emptiness check to `isNullOrEmpty()` on each list. Then "absent" and "size 0" mean the same thing, and a mix of null and empty lists shows the empty view. For `activity.movies`, I'd rather not add null checks at every tab and search call site, because those checks would be scattered and easy to miss. I'll build a new `Movies` from the activity's own `nowShowing`, `comingSoon`, `eventCinema` and `spotlightMovies`. These hold the response lists where present and their initial values otherwise. I still need to confirm that those fields start as empty lists rather than null, and that the `Movies` constructor takes its arguments in the order now showing, coming soon, event cinema, spotlight. Otherwise the tabs would end up with the wrong content.

A test should feed responses through the observer in several shapes. One has all four lists null, which should show the empty view. One mixes null and empty lists, which should also show the empty view without crashing. One has a single non-empty list and the rest null, which should build the pager, with `activity.movies` holding that list and empty lists in the other slots.